The dialog presenter still calls the message handler's old dialog call, with its `anchor`, `subTitle`, `okLabel`, `cancelLabel`, `okListener` and `cancelListener` parameters. The handler now exposes `showDialog`, which the rest of the shared UI code already uses, so this class no longer matches its API. The presenter should move to that entry point and keep every dialog as it is today. That covers the backend error, logout, maintenance, SCA error, security violation, session expired and account suspended dialogs. Each keeps its titles, messages, button labels, cancelability and callbacks.

Each public method in `DialogPresenter` runs inside `withActivity` and builds its dialog through `ZaldedorMessageHandler.show`. It anchors the dialog to `View(it)` and passes named arguments: `anchor`, `title`, `subTitle`, `okLabel`, `cancelLabel`, `okListener`, `cancelListener` and `cancelable`. The handler's dialog entry point is now `showDialog`. Other callers, such as `BaseFragment.checkInternetConnection` and the welcome screen's error state, already call it with a view, a title and a message. This presenter is probably one of the last callers of the old form, and that is the whole need: it has to speak the handler's current vocabulary.

The mapping is mechanical. `anchor` becomes `view`, `subTitle` becomes `message`, `okLabel` and `cancelLabel` become `acceptButton` and `declineButton`, and `okListener` and `cancelListener` become `acceptButtonListener` and `declineButtonListener`. `title` and `cancelable` keep their names. I keep named arguments rather than the positional style the fragments use. Several methods skip optional parameters in the middle (`showScaError` passes no title, and several omit labels), and named arguments keep each mapping easy to read against the old one. I won't add a presenter-level wrapper either. The presenter is already the thin layer over the handler, and a second alias would just hide the rename.

The behaviour I must keep is specific to each method. `showBackendError`, `showSessionExpired` and `showAccountSuspended` stay non-cancelable and hand the caller's listener straight to the accept callback. `showMaintenanceError` stays non-cancelable and still calls `activity.finishAndRemoveTask()` on accept. `showLogoutDialog` keeps the logout label for accept and the shared cancel label for decline. Its accept callback still wraps `listener()`, and its decline callback still does nothing. `showScaError` passes only the message. `showSecurityViolation` keeps its launch inside `lifecycleScope` and still passes an empty accept label with `cancelable = false`.

A few edge cases depend on `showDialog`'s defaults, and I still need to check those in the handler. For `showScaError`, I need to know what title appears when none is given and what the default accept label is. For the dialogs that pass no labels, the accept button text should still come out as the usual OK. The empty `acceptButton` in the security violation dialog is the delicate one. Today an empty `okLabel` probably means no button is shown. I need to confirm that `showDialog` reads an empty string the same way and doesn't render a blank but tappable button. I also need to confirm that a decline listener given as `{}` still makes the decline button appear, as it does now.

Outside this file, I should search for any remaining calls to the old `show` signature, and for tests that mock `ZaldedorMessageHandler.show` with the old parameter names. Those tests need the same renaming. Any code that still calls the handler's old `showMessage` or `showError` helpers probably belongs to the same migration and deserves a look.

For tests, I'd mock the `ZaldedorMessageHandler` object and drive each presenter method with a fake activity. For each method I'd check that `showDialog` is called with the expected title and message strings, the expected `cancelable` value and the expected labels. I'd also invoke the captured accept callback and confirm that the caller's listener runs, or that `finishAndRemoveTask` is called for maintenance. For logout, invoking the decline callback should not call the listener. For the security violation, the empty accept label and `cancelable = false` should be pinned down explicitly.